In the payment method view, the balance shown in the fallback branch is set through a different amount call than the formatted branch and the rest of the amount-view callers. The balance should render through the same amount-text path everywhere, so the view stays consistent with the updated amount-view usage.

In the branch that configures currency formatting, the code sets size, boldness, colors, symbol margin and calls setAmount with the symbol, fractionDigits and prefix flag before passing balance.balance.amount to setAmountText. The else branch only sets the amount size to 15, passes the same value to setAmountValue, and makes it all bold. Other callers, such as ATMConfirmFragment, already use the setAmount plus setAmountText pattern. So setAmountValue is probably being dropped or is no longer the intended entry point. I will switch the else branch to setAmountText and keep the rest of the chain.

Adapting setAmountValue instead would keep two ways to feed a value into the same widget. The open question is what setAmountText does when setAmount was never called. With no symbol or digit count configured, I still need to check that it shows the raw amount sensibly and does not fail. A test should confirm that the fallback branch shows the balance bold at size 15, and that the formatted branch renders as before.